If a loading dialog is dismissed while the activity is paused or stopped and no dialog is tracked, the code acts at once instead of waiting for resume. This can touch fragments after state is saved and leave stale dialogs. Every dismissal should be deferred the same way until the activity can process dialogs again.

Right now hideProgressDialog first handles the case where loadingDialog is null. It scans the support fragment manager's fragments for a leftover loading dialog on top of the stack and dismisses it. Only after that does it check mCanProcessDialog and defer by setting mShouldDismissDialog. So the deferral guard covers only the tracked-dialog path. The untracked path still manipulates fragments while the activity may not be able to, which is the kind of thing that fails after onSaveInstanceState. I'll move the mCanProcessDialog check and the reset of mShouldDismissDialog to the top of the method so both paths are deferred alike.

One edge case: when hideProgressDialog is called with nothing to dismiss while paused, it now marks a pending dismissal. That should be harmless, since the resume handler probably just calls hideProgressDialog again, but I still need to check that handler. A test should pause the activity with only an untracked loading dialog fragment, call hideProgressDialog, and assert that the fragment is untouched until resume and is removed afterward.